TabsTest already goes through every tab of the main window under Xvfb. It feeds flow samples and interface counters from two agents and checks that the dashboard, interfaces, thresholds, flows, circles, events and reports tabs show that data. The host statistics and host chart tabs only get checked for not throwing. No host counters are fed, so they open empty and a broken host view would go unnoticed. The test should feed host counters for a physical host. It should then assert that the host stats tab shows that host's CPU row and that the host charts tab plots its CPU utilization.

The test feeds data minute by minute. For each of five minutes it decodes a flow datagram and two counter datagrams, one per agent, into the server's SampleReceiver, which it reaches by reflection because collection is off when unlicensed. It then selects each tab through SFlowTrendUI.selectTab and checks what the tab shows. Only some tabs get content checks. hostStats and hostCharts are only checked for not raising errors, so they render from an empty host dataset and prove very little.

First I need a datagram builder next to flow and counters. It sends a counters sample from agent 127.0.0.1 for one physical host entity. The sample carries three records. host_descr gives hostname host-a, a UUID, and OS and arch codes plus release "5.15". host_cpu gives load averages 1.5, 1.25 and 1, 2 running, 1 CPU, and cumulative user, system and idle times that grow with the minute m: 18000·m, 6000·m and 36000·m. That works out to 30% user, 10% system and 60% idle per minute. host_memory gives 8 GiB total, 2 GiB free, 1 GiB buffers and 1 GiB cache. The sequence number and uptime also follow m, so successive samples are read as deltas and not as a reset. The main loop decodes host(m) beside the interface counters.

The awkward part is hostStats. Going by my comment on it, that tab shows only the last minute. By the time the loop finishes, the receiver's clock is set to the fed minutes, not to now. So just before selecting that tab I set the receiver's date to the current MinuteDate and decode host(5), which gives a sixth minute. Then I push the date a minute on so that minute closes, and wait two seconds so the client learns of the new minute before the tab queries. I could have built the whole feed around the present time. That would disturb the existing assertions, which are tuned to the fed minutes, so a local step keyed on hostStats is the smaller change. Because receiver is now needed outside setup, it moves from a local variable to a static field.

For assertions on hostStats, I read the first row of the tab's JTree and check that its string contains "[host-a, 1.5, 2, 1, 40.0, 30.0, 10.0,". That covers hostname, load, running count, CPU count, busy percentage, and the user and system split. I stop at the prefix because later columns, such as nice, wait or interrupt percentages, are zero or fiddly to pin down. Exact cell formatting is the fragile part. The expected format comes from how the tree node stringifies its row, and I should verify it when I first run the test.

For hostCharts I find the ChartPanel and read the XYPlot's dataset. I expect six utilization series, with series 0 at 30.0 (user) and series 2 at 10.0 (system) at the first point. That series order is my assumption about the chart and needs checking against the chart code. If it differs, the indexes change, not the approach.

The edge cases are the first minute and timing. At m=0 the counters are all zero and nothing can be derived, so the first point only comes from the delta between minutes 0 and 1, which should already be 30/10. The two-second sleeps are crude but match how the test already waits around selectTab. Finally, the class javadoc should now mention host-a's host counters and the host tabs.